TransactionPanel hands its `transition` to the two derived-state providers through a generic `target` field. The providers now read a typed motion state of type `m.m1_2`. I want the panel's remembered derived states to keep recomputing from the transition's observed values under that typed input.

Right now TransactionPanel builds two ModelValueProvider instances, with ids 22 and 23, inside remembered blocks. It assigns `transition` to their `target` field, runs a store-store fence, and wraps each provider in `ComposeRuntime.derivedStateOf`. The providers are moving to a typed `source` field of type `m.m1_2`, the same type other composables such as CategoryList and CategoryItem already carry as `motionState`. So the untyped `target` assignment no longer matches what the providers read. I will assign to `source` and cast `transition` to `m.m1_2` at each site. I will keep the remember keys (f2, f4 or an empty slot), the fence and the derivedStateOf wrapping as they are.

The cast fails at runtime if `transition` is ever some other type. I still need to check that every caller passes an `m1_2` here. I also need to check that ModelValueProvider's cases 22 and 23 actually read `source` and not `target`. A test should show that both derived states update when the transition's observed values change and do not recompute otherwise.